Some Kotlin sources in the editor module, including the layer image view, are indented with two spaces. The rest of the project uses four. The mixed style makes diffs noisy and trips formatter checks. These files should follow the project's four-space convention, with no change in behaviour.

SnapLayerImageView is a thin AppCompatImageView. It holds a layerId, a canvasRect and a privately settable bitmap, and it forces FIT_XY scaling in init. Its show method stores the three values, sets the bitmap on the view and calls requestLayout so LayerLayout can place it. All of that is fine. The only problem is that the class body, the constructor continuation and the private setter are indented two spaces per level instead of four. The same is true of the layer editor activity, the lio pad view and the home cutout controller.

I am only re-indenting: four spaces per level, four for the continuation line and eight for the setter. No token, name or ordering changes, so a review should be a whitespace-only diff. I am not touching logic I notice along the way, such as the `!!` on findViewById calls, because that would muddy a formatting change. Nothing else needs updating. Existing tests should pass unchanged, and a formatter check run over these files should now come back clean.